Transition code that decides whether the destination is the tutorial route or the web-view route depends on a route-matching helper that lives in the camera results screen's package. Other screens use yet another helper for the same check. Route matching should come from one shared navigation helper. Then transition code stops depending on unrelated UI packages, and every screen matches routes the same way.

Today `TutorialRouteResolver` imports `ResultsView` from the camera compose package only to call `ResultsView.matchesQuery(destination, pattern)`. For kind 1 it checks the target entry's destination, and for kind 2 the initial entry's destination. It returns `ExitTransition.None` or `EnterTransition.None` when the route is `tutorialRoute/{argumentPlaceholder}`, and otherwise goes on to check `webViewRoute/{argumentPlaceholder}`. The profile `RouteFunction` does the same check through `matchesRoute` from `app.ui.common`. So two helpers do one job, and this resolver is coupled to the camera screen for no UI reason.

I'll switch to the `matchesQuery` extension on the destination from `app.navigation3`, which the profile code is also moving to. The pattern strings and the branch order stay as they are, so the choice of transition should not change. That holds only if the extension matches placeholders exactly like the old helper, and this needs a look. Once no callers remain, `ResultsView.matchesQuery` and `matchesRoute` can probably go. A test should check that a destination with the tutorial route and one with the web-view route each pick the same branch as before. It should also check that an unrelated route still falls through to the final branch.